The order-tracking screens need the row for a single tracked order to be inflatable through its binding type. Today FourTextBinding only holds its four text views and offers no way to inflate item_track_sample. Callers want to build that row without repeating the data-binding plumbing by hand.

Right now FourTextBinding is only an abstract base. Its constructor stores firstView, fourthView, secondView and thirdView, and nothing else. Other binding types get a static inflate, for example the new detail-screen binding. Adapters elsewhere call ViewDataBinding.inflateInternal directly with a layout id and the default component. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_track_sample and DataBindingUtil.getDefaultComponent(), then casts the result to FourTextBinding.

I keep attachToRoot as a parameter, unlike the detail binding, which always passes false. A RecyclerView adapter must pass false, and other callers may want true. The cast only holds if item_track_sample really generates a FourTextBinding subclass. That means the layout's binding mapping still needs a look so inflate cannot throw ClassCastException. Layout ids are also being renamed in other adapters, so the resource name must exist. A test should inflate with a parent and attachToRoot false, then check that the four text views are non-null and that the root is not attached.